On the rent/seek shop top promotion screen, when there are no cached regions and fetching them fails, the failure is only logged. The user sees nothing, the area grid stays empty, and payment cannot proceed. The user should be told the fetch failed, and the screen should stay usable.

Today the region list comes from GreenDaoManage's queryAddressAll. If that cache is non-empty, getPromotionRegion runs right away. If it is null or empty, a fetch starts. Only when the fetch returns data does getPromotionRegion run. When the fetch throws, the catch block only calls printStackTrace. The grid then stays empty, and the existing comment says payment is refused until an area exists. Nothing tells the user why the screen looks broken.

My fix is small and stays in the catch block. I keep the stack trace, add a toast saying 获取推广区域失败, and then call getPromotionRegion anyway so the grid is still built. I rewrite both comments to describe this new flow. I am not adding a retry or an error state here. One thing still needs a look: getPromotionRegion has to cope with a null or empty regionList, since that is exactly the state here.

A test should force the fetch to throw with an empty cache. It should assert that the toast appears and that getPromotionRegion still runs without crashing.